The sign-in code still checks for ArcGIS Online and normalizes URLs with helpers from the old standalone `urls` package. The OAuth setup collector is also tied to `LoadMapState` when it should receive the Field Maps setup parameters. Sign-in should instead use the shared map utilities and the proper setup type. That way ArcGIS Online portals keep getting the ArcGIS OAuth configuration and every other portal gets the version-specific one.

`OAuthSetupCollector` collects `SessionManager.userFlow`. For each non-null user it registers an OAuth configuration with `AuthenticationManager`. If `portalUrl.isArcgisUrl()` is true it uses `arcgisConfig()`; otherwise it uses `portalConfig(portalVersion)`. `SignInViewModel` relies on the same `urls` helpers, plus `ensureHttps`. I am moving both call sites to `app.utils.MapUtils`, where `isArcGisOnline` and `ensureHttps` live next to other map helpers. I am not keeping a thin `urls` shim, so callers don't end up split across two homes.

The branch stays the same. Only the predicate's source changes, so the risk is whether `isArcGisOnline` classifies URLs the same way as `isArcgisUrl`. That covers http versus https, trailing paths, and org subdomains, and I still need to check it. In `SignInViewModel`, `ensureHttps` runs before the check, so its behaviour matters too.

The constructor parameter becomes `com.esri.fieldmaps.SetupParameters`, so whoever builds the collector needs updating. A test should show that an ArcGIS Online portal URL gets the ArcGIS config and an enterprise URL gets the portal config with its version.